The coroutine bodies in the cyrenex UI code rethrow a failed resume result through a helper in app.ui2.ComposeUtils. That helper sits in the UI layer and has nothing to do with coroutines. These bodies should use the standard Kotlin failure check instead. The same change is being made across the other coroutine lambdas in the project, so behaviour stays consistent and the UI helper stops being a coroutine dependency.

In EmitPersonalInfoRequest.invokeSuspend, the first thing that runs is ComposeUtils.throwIfFailure(obj). If the resumed result is a failure, this rethrows its exception. Otherwise the body invokes emit with a new OnAddressSelected built from $value and returns Unit.INSTANCE, without ever suspending. The same helper is used in many other SuspendLambda bodies, such as PasswordObserver, BlockedSuccessEffect and AddressAutoCompleteSuspendLambda, and those are moving to kotlin.ResultKt.throwOnFailure. Leaving this file on the UI helper would keep the odd dependency on app.ui2 alive in one more place.

The fix is to call ResultKt.throwOnFailure(obj) and to import kotlin.ResultKt in place of app.ui2.ComposeUtils. The emit call and the return stay as they are. Before dropping the ComposeUtils import I want to confirm that nothing else in this file uses it. A useful test resumes the lambda with a failure result and checks that the exception propagates without emit being called. A second test resumes it with success and checks that OnAddressSelected is emitted exactly once.